The view binding classes in the catalog and photopicker feature modules refer to their layouts and view ids through imports of `R$layout` and `R$id`, which are not how the generated resource class is normally referenced from Java source. These classes should use the module's ordinary `R.layout` and `R.id` references, so they build against the generated R class and bind to the same resources as before.

Right now `ViewMaterialFilterMaterialRowBinding` imports `com.torratec.feature.catalog.R$id` and `R$layout`. `inflate` passes `R$layout.view_material_filter_material_row` to the inflater, and `bind` looks up `R$id.material_filter_checkbox`. In Java source the resource groups are nested classes reached as `R.layout` and `R.id`. The dollar-sign form is a different spelling that probably does not resolve as an import of those nested classes, and it is unclear why it is there. I could import `R.layout` and `R.id` one by one, but a bare `id` type would sit next to the local `int id` in `bind`, and a bare `layout` reads vaguely. Importing the module's `R` and writing `R.layout.x` and `R.id.x` is the conventional form and reads plainly.

Only the references change. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true. `bind` still fails on a missing checkbox in the way its comment describes. The same edit is needed in the other catalog and photopicker binding classes, such as `ItemMemberSearchBinding` and `ViewGalleryCameraButtonBinding`, and in any further ones that use the dollar form. Each must import its own module's `R`. A test should inflate this row, check that `bind` finds the checkbox, and check that binding a layout without `material_filter_checkbox` still throws.